Resource lookups for the gift multi-send view still go through the older ResourceManager accessor. Code that cannot work without a registered resource should use one consistent, explicit lookup, so that a missing GiftResource shows up clearly instead of being handled differently from place to place.

Right now `onFinishInflate` in `GiftSendMultiView` asks `ResourceManager.getResource(GiftResource::class.java)` twice. The first result supplies `sendMultiViewBg` as the `clMain` background, and the second supplies `sendMultiViewFan` for `ivFan`. Elsewhere the project is moving to `ResourceManager.require`. For example, the new `themeColor` in `BaseDelegate` reads `CommonResource` through it. This view can't draw anything sensible without `GiftResource`, so the "must be present" form fits. I expect `require` to fail loudly when the resource isn't registered, but I still need to check what `getResource` does today in that case.

I'll keep the edit to swapping the accessor at both call sites. I could pull the two lookups into one local variable, but that would be a separate cleanup. The click binding and the countdown behaviour don't change. Other uses of `getResource` across the project probably need the same migration, so I'll search for them. A test should confirm that, with `GiftResource` registered, inflation sets the expected background and fan image. It should also confirm that inflating without the resource registered gives a clear failure rather than a silent one.